The OKR screens start child activities with raw numeric request codes such as 10001 and 10002. The same numbers are repeated at each launch site and again in the result handlers, across several activities. Nothing ties a launch to its handler, so a typo or a colliding number could silently break result handling. I want these request codes defined in one shared place for the HRM module and referenced by name everywhere. Behaviour stays as it is, and the codes become easy to audit and hard to get wrong.

Right now this activity launches OkrManagerFilterActivity with 10001 and OkrManagerSelectActivity with 10002. Its onActivityResult compares requestCode against those same literals to update mFilterValue or mCycleId. A comment even warns that the launch codes must match the checks. That warning is the symptom: the coupling lives only in duplicated magic numbers. The same literals recur in OkrManagerActivity, and other raw codes recur in ObjectiveAddActivity and OkrManagerSelectActivity. ObjectiveAddActivity also uses an odd 100010 next to 10007 and 10009.

I'll use constants in a shared HrmActivityCode holder in com.brarerix.hrm and import them into each activity. I'm choosing this over per-activity private constants because the same codes are reused across screens. OkrManagerActivity and ObjectiveSelectTargetActivity, for example, both launch the filter and cycle pickers, and a single table makes collisions visible. The constants must be compile-time finals. ObjectiveAddActivity and OkrManagerSelectActivity switch on them, and a case label needs a constant expression. I need to check that the holder's values keep each code identical to the literal it replaces, including 100010. Otherwise any other sender or receiver still using a raw number, such as whatever posts the selectPersons events, would stop matching.

This file only swaps the two codes at launch and in onActivityResult. The RESULT_OK guard and the null-data checks stay as they are. The comments that still cite raw numbers should probably be reworded later. A test should confirm that choosing a filter and choosing a cycle each still refresh the list and title after returning.